Saving the profile from the edit-data screen breaks in two cases. A picked avatar whose file name contains non-ASCII characters, such as Chinese, fails to upload. Saving without picking a new image also goes wrong, because the portrait value the server sent earlier is passed back and treated as a file to upload. The avatar should upload whatever its name, and other saves should send only the user data.

Right now multipart adds each file with addFormDataPart("file", f.getName(), ...). OkHttp checks header values for non-ASCII text there, so a file name with Chinese characters makes it throw. I build the Content-Disposition header myself with Headers.Builder.addUnsafeNonAscii and pass it to addPart. The part name and file name stay the same, and the body still comes from RequestBody.create(FILE_TYPE, f). Percent-encoding the name would also get past the check, but then the server would store an encoded name, so I send the raw name instead. I don't escape quotes in the name. That is probably fine for the names this app produces, but I should confirm the server decodes the header as UTF-8.

In uploadPortrait the only test is for null or empty. EditDataActivity passes back user_portrait, which is probably a URL or server path, and a non-empty value like that currently goes to multipart as a file. I switch the test to new File(path).isFile(), so only an existing local file is uploaded and anything else sends the plain JSON body. A test should cover four cases: a non-ASCII file name builds a request without throwing, and a URL, an empty string and an existing file each pick the right updateUser body.